Screen-size helpers are being consolidated. Screen-width lookups now go through the `app.util.DeviceUtils` class instead of `DeviceInfo`, and the `getScreenWidth` variant previously reached through `app.util2.AppUtils` now comes from `app.util3.AppUtils`. The grid-sizing code in the gallery package needs to follow this, so that it still compiles and measures columns and available width from the same screen-width source as the rest of the app.

`GridSizeUtils` computes column widths in `computeColumnWidth` and `computeColumnWidthWithSpacing`. Both take `DeviceInfo.getScreenWidth(context)` and subtract the total spacing, which is `dpToPx(spacing)` times either `columnNum + 1` or `columnNum - 1` depending on `includeEdges`, then divide by `columnNum`. `getAvailableWidth` instead calls `AppUtils.getScreenWidth` on the `app.util2` class. Those owners are changing, and other classes such as `GridSizeCalculator`, `CellLinesView`, `TrackSizes` and `CellStyle` are moving to `DeviceUtils` and `app.util3.AppUtils` too. This file has to follow or it stops building.

I change the `DeviceInfo` import to `DeviceUtils` and switch the two column-width calls. In `getAvailableWidth` I use a fully qualified `app.util3.AppUtils.getScreenWidth`, the same way the other call sites do. I can't simply add an import, because `app.util2.AppUtils` is still imported here for `dpToPx`, and importing both classes by the simple name `AppUtils` would clash. The arithmetic stays exactly as it is. The main thing to check is that `DeviceUtils.getScreenWidth` and `app.util3.AppUtils.getScreenWidth` probably return the same values as before. A test can pin a known screen width and assert the column widths, both with and without edges, and the available width.